The H5View overlay builds its window layout parameters from raw numbers: a window type of 1000 and a pixel format of -3. Readers can't tell what kind of window this is or how it blends. We want the window setup to read clearly, with no change in behavior.

Today the attach path of H5View creates a WindowManager.LayoutParams with the bare integer 1000 and sets its format to -3. Then it sets gravity with named Gravity constants and sizes the view from mXPercent when the kind is FLOAT_MENU. The literal 1000 is the value of TYPE_APPLICATION_PANEL, and -3 is PixelFormat.TRANSLUCENT. So I can swap in the framework constants and keep the same values, which means no behavior shift. I need to add the PixelFormat import. The same cleanup is going into CloseTipView, FloatMenuView, IconManager and IconLocationStore, and I want H5View to match them.

I'm keeping the window type and format as they are. Changing the overlay type would be a separate decision. The early return when getParent() is non-null stays as it is. There is no logic to test here. A check that the params' type is TYPE_APPLICATION_PANEL and the format is TRANSLUCENT would pin it down.